The file list misbehaves in several ways. When cards are recycled, a play or gif badge can stay on a card whose file is neither a video nor a gif. A file whose name is short and has no dot crashes the list during binding. Tapping or long-pressing a card during a layout change can crash. A long press opens the menu and can then also fire a normal click. Deleting a file from the menu may leave a stale media store entry. The list should stay correct and stable in all of these cases.

The adapter's bind method sets the card's badges only one way. For a video it makes `playIcon` visible, and the gif path probably does the same with `gifIcon`. Nothing ever sets them back to GONE. A holder that last showed a gif and is rebound to a PDF keeps the badge. The fix I want is simple: inside the non-directory branch, reset both badges to GONE before the type checks, so each bind starts clean. Directories still skip the whole block. I leave that as it is, since it is outside this problem.

The title logic cuts names longer than `maxNameLength` to that length. Shorter names are cut at `lastIndexOf(".")`. When there is no dot, that index is -1 and `substring(0, -1)` throws. I add one more condition to the ternary: a short name with no dot is shown unchanged. Long names still cut at 20 characters, and short dotted names still lose their extension.

In the holder's `onClick` and `onLongClick`, `items.get(getAdapterPosition())` runs first. Between `notifyDataSetChanged` and the next layout, the position is `RecyclerView.NO_POSITION`, and get(-1) throws. Both handlers should bail out early in that case. A click simply returns, and a long click returns false so nothing claims it was handled.

The long-press branch for `R.id.card_view` shows the popup and then returns false. That leaves the long press unconsumed, so a click can follow and open the file on top of the menu. Returning true once the popup is shown is the right contract. The else branch stays false.

The two delete paths build the scanner URI through `FileProvider.getUriForFile` on API 24 and up. `ACTION_MEDIA_SCANNER_SCAN_FILE` is about a filesystem path, and the scanner probably cannot make sense of a content URI from our own provider. In addition, `getUriForFile` throws when the file is outside the configured provider roots. The catch then swallows it, and no broadcast is sent at all. Using `Uri.fromFile` on every version gives the scanner the path it needs. That lets me drop the `Build` and `FileProvider` imports. I considered keeping the version split, but the provider branch is exactly the part that fails. The broadcast stays inside the existing try/catch, so any other failure is still contained. Whether a file URI in this broadcast is accepted on newer releases still needs a look on a device. Elsewhere, the PDF reader should stop rebuilding provider URIs from paths and read them through the content resolver. The chooser intent in the finish dialog needs the read-permission grant so viewers can open the provider URI.

Tests should pin each point down. In the list test, rebind the "anim" gif card's holder to the "report" position and assert `iconplayergif` is GONE. Create a one-byte file named "notes" with no extension, reload, and assert its card exists. In the menu helper, assert `performLongClick` returns true. After `notifyDataSetChanged`, with no layout pass, click and long-press a card and assert that no activity was started and nothing threw. For the reader, open a PDF both by path and by an own-provider URI and check the page count.